The tracker factories, including the one for DefaultSellingTracker, rely on a provider type from an unclear `unnamed` package and not on the standard injection provider interface. They should use the standard interface, so they plug into the dependency graph consistently and do not depend on that odd, nonstandard type.

Right now DefaultSellingTracker_Factory implements `unnamed.DaggerProvider`. It holds its TrackingBackend supplier as the same type. Its get() casts trackingBackendProvider.get() to TrackingBackend and passes it to newInstance, so every call yields a new tracker. The other tracker factories use the same type, as do the ones that take a caller-supplied collector and so are not providers themselves. The fix is to swap to `javax.inject.Provider` for the implemented interface, the field, the private constructor and the static create method. The behaviour stays as it is, and I keep the raw type and the cast rather than bringing in generics.

Everything that calls create has to pass a `javax.inject.Provider`, so callers and the graph wiring probably need a look. Some class comments still mention DaggerProvider and may be worth updating. A test should check that create accepts a javax Provider and that get() returns a fresh DefaultSellingTracker each time.